Several fields in the game canvas have names that say nothing about what they do, or that point the wrong way: a "dirty" flag, a "second frame time", a "combo count", an "ammo max", "active screen", "banner B" and a per-instance "second elapsed time". Each one really tracks something specific: pause state, time spent in scripted tasks, a progress bar's fill, the map view's overlay sprites, and the frame-pacing timestamp. The misleading names make the pause, play-time, bar and map-view code hard to read and easy to break. Rename them to match their roles, and fix the comments that mention them. Behaviour must not change.

I want to go through each badly named field and pin down its job from how it is used. dirty2 is only set to true in the pause key handler. When music is enabled and sound is on, it becomes true if Audio.currentTrack() is 1 and false otherwise. It is read when returning from state 7: if it is set and previousState is 7, it is cleared and requestState(1, true) is called. So it records that track one was playing when the game paused. frameTime2 grows by frameDelta on every update while the scripted animation is running. It is subtracted in the play-time formula and zeroed in resetTimers. So it is time spent in tasks, which is what the nearby comment already says in words.

comboCount2 and ammoMax have nothing to do with combos or ammo. In the HUD drawing, whenever ammoMax is nonzero, comboCount2 is incremented. The bar's filled height is barHeight * comboCount2 / ammoMax. Once that is greater than barHeight, both are cleared. So one is the current bar frame and the other is the number of frames the bar takes to fill. A state transition also zeroes both. activeScreen and bannerB are two Sprites built on images[47], playing animations 69 and 76 at 400,240 in the map view. The scroll arrows (frames 70 to 73) are drawn through the first one's sprite. Both are nulled in the cleanup routine. They are the back and front layers of the map view. elapsedTime2 is the one instance field among these. It holds the start of the current tick in the run loop, which sleeps for buildVersion minus the time already spent. resumeGame and the constructor reset it.

The need is readability. The pause-and-resume music logic, the play-time arithmetic and the bar fill are all correct as written, but names like "ammoMax" and "dirty2" send a reader looking for the wrong thing. I will rename only, keeping every expression, type and visibility as it is. The bar counters could be folded into a small helper, and the two map sprites into an array. But that changes structure while I am trying to clarify meaning, and it widens what reviewers must verify.

The comments need the same care as the code. The class Javadoc names the per-instance field. The explanations of the return from state 7, the play-time example, the bar fill example and the map overlay creation all mention the old names, so each must be updated or it will contradict the code. The chained assignments in resumeGame and the cleanup routine also use these names and have to change.

The risky one is ammoMax. It is package-private while the rest are private, which suggests some other class in the package may set it to start the bar. Before renaming it, I have to search the package for references. If any exist, they must be renamed too, or the build breaks. The private fields can only be used inside this class, so the compiler will catch any reference I miss.

Since behaviour should be unchanged, the checks are regression checks. The project must compile. Play time must still equal wall time minus paused time minus task time, so 100000, 5000 and 3000 still give 92000. With barHeight 60 and 30 frames, the bar must still fill 2 rows per frame and clear on frame 31. Pausing during track one and returning from state 7 must still request state 1. The map view's overlays and arrows must still draw, and they must still be recreated after cleanup.